When attaching a receipt from the gallery in the new-expense screen, the picker is pointed at the device's internal image store. The user's photos live in external storage, so they can't be picked. The gallery option should browse the user's actual photos, and the test should expect that.

ActivityNewExpense builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system-bundled media, not camera shots or downloaded receipts. Those sit under EXTERNAL_CONTENT_URI, so the fix is to switch the URI. The storage-permission check before it stays as it is. The resolveActivity guard also stays, so a device with no gallery app still does nothing rather than crashing. While I'm in that file, openPDF currently closes the page, renderer and descriptor only on the success path. A SecurityException from a protected PDF, or any other thrown exception, leaks them. I'll move the closing into a finally block with null checks, still closing in reverse order of opening.

ExpensesTest registers a fake "gallery.example" resolver for the pick intent through the shadow package manager. Robolectric matches on the intent's data URI, so the test has to register against EXTERNAL_CONTENT_URI. Otherwise resolveActivity returns null, nothing starts, and the started(expense, Intent.ACTION_PICK) lookup fails. The test should pin down that clicking the gallery button fires ACTION_PICK with the external images URI.